The text-to-speech code is hard to read and maintain. Android API levels appear as bare numbers (15, 21), so the reason for each branch is unclear. Several names mislead: the listener's language-status callback is named as if it reported only init errors, although it also fires on success. The pre-speak hook is called `onStop2`. Utterance callbacks call their parameter "language". The speech parameter map is called `words`, and the same-language flag is vaguely named. I want names and constants that say what they mean, with behaviour left exactly as it is.</want>

Right now `TtsEngine.bindListener` picks `ProgressUtteranceListener` when `SDK_INT >= 15` and `LegacyUtteranceListener` otherwise. `speak` first calls `listener.onStop2("")`. Below 15 it reports `onStart("")` itself. It builds a map named `words` holding the utterance ID "UniqueID". From 21 on it uses the four-argument `speak` with that ID; before that it uses the three-argument form with the map. The numbers are exactly `VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `VERSION_CODES.LOLLIPOP`. Swapping in the named constants keeps every comparison identical and makes the intent readable. `SpeakerAnimator` has the same bare 21 and gets the same treatment.

The naming problems sit in `TtsEventListener`. `onInitError` is also invoked from `LanguageCallback` when the code is `LANG_AVAILABLE`, so I rename it to `onLanguageStatus`. `onStop2` runs just before speaking, so it becomes `onBeforeSpeak`. The parameter of the utterance callbacks becomes `utteranceId`. `LanguageState.sharedFlag` becomes `sameLanguage`, and `words` becomes `params`.

These are interface methods, so every implementer and caller has to move together. That covers `DescriptionFragment` and both call sites in `LanguageCallback`, plus `DualTtsManager` for the static flag. Any other implementers probably still need a look. Nothing behavioural should change. A test should confirm three things. First, `bindListener` still chooses the progress listener from API 15. Second, `speak` still calls `onBeforeSpeak("")` first and, below 15, `onStart("")`. Third, the Lollipop branch still passes "UniqueID" directly while older versions pass it through the map.